Three editor test classes (items, backgrounds, lace and tape) each build PuzzleActivity by hand: the same default album for u1001, rate 1:1, a catalogue template's content, then a wait for four items on the board. Each also keeps its own controller and destroys it after the test. I want one shared way to open the editor on a given template, so new editor tests stop copying this setup.

Right now J24EditorItemsTest and J26EditorLaceTest do this setup in @Before for template t1, and J25EditorBackgroundTest does it in a private open() for t3. Each one builds a SetListBean for album s101 "默认专辑" and an Intent carrying "rate", "content" from StubServer's templates table, and "special_bean". It then calls Robolectric.buildActivity(...).setup(), waits for root_view to hold four children, and keeps an ActivityController field so that an @After can destroy it. The only thing that differs between the copies is the template mid.

I'll put one helper in Jobs that takes the template mid and returns the PuzzleActivity. It will mirror how SpecialDetailActivity opens the editor, and it will wait on the four placed items before returning. It should go through the existing Jobs.start, the same path follow uses, rather than building its own controller. That way the tests drop their controller fields and tearDown methods. I still need to check that start handles the activity's lifecycle well enough that removing those per-test destroy calls doesn't leave editors alive across tests. The four-child wait fits only because t1 and t3 both place four items, so the doc comment should say that. J24 and J26 still read board from root_view after opening, because their tests use it, and their now unused imports go. The existing J24–J26 tests should keep passing as they are. That shows the helper opens the same editor state as before.